Our Robolectric UI tests get at the app's DataManager in two different places, and both read a private field of the application class by its name through reflection. One wraps failures in an AssertionError; the other throws a checked exception that callers must declare. If anyone renames or reshapes that field, every suite breaks at runtime rather than at compile time. We want every test suite (settings, jacket, record and the shared drivers) to obtain the same DataManager instance the running app uses, through one shared and compile-checked route, with no duplicate helpers left behind.

Right now Scenes has a package-private static dataManager() and AppDriver has a public one. Both look up the declared field "dataManager" on SmartSeeCloudApplication, make it accessible, and read it off RuntimeEnvironment.getApplication(). Scenes turns a ReflectiveOperationException into an AssertionError. AppDriver declares the checked exception instead. SettingJobsTest and JacketJobsTest call Scenes.dataManager(). RecordTest calls a bare dataManager(), probably through a static import of the AppDriver helper. AppDriver also uses its own helper inside home() and http() to fetch the access token.

The real problem is that the lookup depends on a string. The compiler cannot check the field name, so a rename in the application class only shows up when tests run. It is also written twice with different error handling. I want one accessor that every test goes through.

Launcher in com.garrilio.smartsee is the natural home. Scenes already imports it, and the tests already treat it as the way into the app. So every call site becomes Launcher.dataManager(). I still need to check that Launcher exposes exactly that, and that it returns the instance the application holds, not a fresh one. The tests depend on reading back what the UI wrote. One example is settingsAreSavedReadBackAndLeadToTheirScreens. Another is the beacon toggle checks through getBeaconStatus(). A second DataManager with its own state would quietly break them. I could have kept one of the two reflective helpers and pointed the other at it, but that keeps the string lookup. I prefer to drop both.

Once both helpers are gone, I have to clean up around them. In Scenes, the SmartSeeCloudApplication import goes. Field and RuntimeEnvironment may still be used elsewhere in that file, so I need to check before removing them. In AppDriver, the imports of SmartSeeCloudApplication, RuntimeEnvironment and java.lang.reflect.Field become unused, and Launcher needs importing. RecordTest needs the Launcher import, and any static import of the old dataManager must go or it will fail to compile. In SettingJobsTest I replace each Scenes.dataManager() with Launcher.dataManager(). I also drop the unused java.util.List import while I am touching the imports. Other suites that call either old helper need the same swap. I will search for remaining uses so nothing refers to a method that no longer exists.

There are a few edge cases. The old AppDriver helper threw a checked exception. Its callers already declare throws Exception, so losing that declaration is harmless. Timing also matters. Launcher.dataManager() must work before any activity starts, because startLoggedIn and home call it first to save tokens and profiles. It must also still work after logout, which reads getSeed() and then expects a cleared login. If the accessor reads from the application object lazily, it should be fine in both cases. I will confirm this rather than assume it.

No new test is needed. The existing suites pin down the behaviour. The settings, watch hours, event log, jacket MAC selection and record title and delete tests all compare what the UI did with what the DataManager holds. If they still pass, the shared accessor returns the app's own instance. A compile-clean build with no leftover references to the removed helpers confirms the consolidation is complete.